The order detail screen behaves badly when requests fail. If loading the order fails, the screen stays half-built, and nothing tells the user there is no order to show. If paying fails, nothing happens at all. The detail callback can also run after the screen's views are gone. Failures should be visible to the user, and late callbacks should not touch views that no longer exist.

In the pay path, the code wraps the loaded `orderDetail` in a new list and then checks that the list is non-null. That check can never fail, so a null order is sent to `multiplePay`. The check should be on `orderDetail` itself. The pay `onFail` is empty. I'll show a short alert there with `ToastHelper.alert` reading "支付失败", so the user knows the payment didn't go through.

In the detail load, `onFail` is also empty. That leaves save, cancel and pay visible with no data behind them. The success path already treats null data as "no order": it shows `tvNoRecord` and hides `btnSave`, `btnCancelOrder` and `btnImmidiatePayment`. I'll apply that same state on failure rather than inventing a new one. In `onComplete`, I'll return early if `lvProduct` is null. That probably covers the callback landing after the views are released. I should check where that field gets cleared, since `onFail` touches views without a similar guard. A test should cover three things: a failed load hides the three buttons and shows the no-record text, a failed pay raises the alert, and a null order never reaches `multiplePay`.